The screens' own action bar is drawn white, with dark grey title text and a light grey divider along the bottom. Because of this it does not match the app's branding, and it looks unlike the coloured pages and tabs of the new subscription-platform screens it sits on. The bar should be filled with the app's configured main colour. Its title should be white so it stays readable on that colour, and no grey line should show at the bottom. The back view, menus, click routing and hide behaviour should stay as they are.

Right now the AppActionBar constructor paints the bar's background Color.WHITE. It sets titleView's text to #333333 and fills the one-pixel divider at the bottom with #e5e5e5. That is a light theme hard-coded in place, so the bar never picks up the colour the app is configured with. The project already has a central value for that colour, Variable.MAIN_COLOR, so the plan is to import it and use it for the background instead of a new literal. That way the bar follows whatever main colour the build or configuration sets.

On a main-colour background the dark grey title probably loses contrast, so I'm switching it to white. The light grey divider would read as a stray line on a coloured bar. I'm setting it to Color.TRANSPARENT rather than removing the view. The divider is a field that other code may still reference or toggle, and keeping it with its one-pixel, bottom-aligned layout preserves the bar's measurements. The layouts, the 18sp title size and the rest of the constructor stay untouched. I'm also updating the class comment to say the bar uses the app's main colour.

There are edge cases. If MAIN_COLOR is configured very light, a white title will be hard to read. Also, any screen that passes a custom title view, back view or menu icons drawn dark for a white bar will probably need a look. I'd pin this down with a view test that builds an AppActionBar and checks the background colour equals Variable.MAIN_COLOR, the title text colour is white, and the divider is transparent but still present.